In settings, pressing the keyboard's Back while typing in the telehealth URL field makes the field unfocusable. After that, tapping the field does nothing, so the URL can't be edited until the screen is reopened. A tap should make the field editable again and bring up the keyboard.

TeleHealthWheelButton extends AEditText, and its two-argument constructor only calls super. The Back handling sits outside this class, probably in SettingFragment. It turns focus off for the field when the keyboard's Back ends typing. Nothing turns focus back on. A tap on an unfocusable EditText neither takes focus nor opens the keyboard, so the field is effectively dead.

I could stop the Back handling from clearing focusability, but that behaviour is intended: Back should end typing. Restoring focus on tap keeps that and fixes the field. In the constructor I register a click listener that calls setFocusableInTouchMode(true), then requestFocus(), then showSoftInput through InputMethodManager. One caveat: if other code also sets an OnClickListener on this view, it would replace mine. That needs a look.

The test dispatches a Back key through dispatchKeyEventPreIme and asserts the field is not focusable. It then calls performClick and asserts the field is focused.